When the recharge screen opens without a network connection, the balance request fails and a "no connection" toast appears. The progress popup stays on screen, though, and blocks the wallet. A failed balance load should show the error and dismiss the progress indicator.

RechargeActivity probably shows a progress popup while it fetches the balance, and RechargeCallback handles the result. Right now onFailure only passes the error to AirApplication.getInstance().handleError(activity, error). Nothing on that path dismisses the popup, so with no network the user gets the toast and is left behind a spinner that never closes. The fix is to call activity.hideProgress() in onFailure before the error is handled. I keep this in the callback instead of in handleError because handleError is shared and has no way to know which screen's progress to dismiss. I still need to check that the success path already hides the progress, and that hideProgress is harmless if the popup is already gone.

The test logs in, sets the shadowed ConnectivityManager's active network to null, sets up RechargeActivity, and idles. It then asserts that the latest toast is R.string.no_connection_error and that no fragment tagged "progress_popup" remains in the support fragment manager.